On the distributor quota screen, choosing a year whose answer has no product rows leaves the rows from the year shown before still on screen. The year label changes, but the list goes on showing another year's figures, which misleads the user. A year with no sales should show an empty list.

The response handler in QuotaHomeDisActivity only calls adapter.setList when the list is non-null and non-empty. The comment there even states that an empty or null result leaves the previous rows in place. When the user picks a year with no data, tvYear shows the new year while the adapter still holds the old year's ProductSaleBean rows. The fix is to always hand the result to adapter.setList. I expect the adapter to treat null as an empty list, but that needs a check. I am not keeping the guard and clearing in a separate branch, because an unconditional set is simpler and covers both the null and the empty case. I also update the comment to say that the rows are cleared.

The test opens the screen from menu m54 and waits for the two product rows. It then removes every product from the store so that the earlier year's query returns nothing. Next it moves pvTime back one year and confirms with 确定. It asserts that tvYear shows the previous year and that the list becomes empty.